The test for restyling a highlight in the reader drives the highlight picker by calling performClick on its views. It never checks that a user could actually reach those controls. A colour circle could sit off-screen or be hidden on a small phone and the test would still pass. Only one colour and one style are exercised. The test should act like a finger on a small portrait phone. It should tap every colour circle and both styles where they appear on screen, and confirm that each tap changes the stored highlight.

Today changeAHighlightsColourAndStyle makes a highlight, opens the style menu and takes the ConfigureHighlightView. It then calls performClick on circle 3 and on the underline button. After that it checks the stored annotation, its style, and that the chosen colour, 0x9ee271, becomes the default in EBookSettings. performClick skips layout entirely. A circle with zero width, clipped below the window, or not shown at all would still fire its listener. So the test says nothing about whether the picker fits on a narrow phone. It also never tries the other nine colours or a switch back from underline to block style.

I want the test to pin a small screen. I do that with a Robolectric qualifier of w320dp-h640dp-port on this test only, so other tests keep their configuration. I let the UI idle briefly so layout settles, then work from the window's decor view. For each of the ten circles I check that it is shown, has width, and lies wholly inside the decor view's bounds, using getLocationInWindow. Then I tap it through the Screen helper rather than performClick. After each tap the annotation is read back by id, and its highlight colour must equal that circle's getColor. Folding the bounds check into a small private helper keeps the loop readable, and a failure points at the layout, not at the listener. The count of ten is hard-coded. If the picker gains or loses circles, this loop needs updating too.

The style buttons are reached by their visible word, "Underline" and "Highlight", through Screen.tapWord. That also proves the labels render. I still end on circle 3 before underlining, so the existing assertions about colour 0x9ee271 and the default for the next highlight keep their meaning. Afterwards I tap "Highlight" and expect the stored style to go back to HIGHLIGHTSTYLE_BLOCK. That covers both directions of the style toggle.

One edge to keep in mind: circles are described as colour-only with no word, so they cannot be found by text. That is why they are located via getCircleButton and checked geometrically. If the picker overflows on 320dp, this test should now fail rather than hide the problem. I should check that Screen.tap dispatches a real touch at the view's centre and not a click. Otherwise the bounds assertion is the only real guard. An empty line also ends up inside the tag-colour test. It is harmless but worth noting.